When a write to the dictionary or history database fails, the app silently carries on as if it had succeeded, so lost writes go unnoticed. The timer that closes an idle connection can also fire in the middle of a query and close the database under it. I want a failed write reported to the caller, and I want the idle close to wait until any call in progress has finished. The store must still reopen cleanly afterwards. These should be covered by tests, along with lookup of a word ending in the "~" stem suffix.

Right now DictionaryDb.execute, in both its forms, catches every exception from execSQL and drops it. A bad statement therefore looks just like a good one. openDatabase swallows the second open failure too and leaves database null, so the next call dies with a NullPointerException. The journal_mode PRAGMA goes through rawQuery, and the cursor it returns is never read or closed. Separately, CloseIdleConnectionTask.run closes the tracked cursors and the database from the timer thread without taking any lock. Its own comment says it can race a query in progress.

I'll have execute release its resources and then rethrow. openDatabase will rethrow the second failure, so database is set whenever it returns. The PRAGMA will run through DatabaseUtils.stringForQuery so it executes and leaves no cursor behind. For the race, I'll make execute, queryValue and queryRow synchronized and have the task hold the owner's monitor for its whole body. I could add a separate lock object, but then every method would need an explicit block. Locking the owner itself, which the synchronized methods already use, keeps one lock and no new field. Once the task has run, database is null, so the next call reopens it.

In the rules test, a write into a Words table from the history store should throw SQLException. The history store probably lacks that table. For the lock, I'll build the package-private task by reflection and start it while the test holds history.store. I'll check it is still alive after a 500 ms join, then release the lock. After that, history must still read back "book" through a reopened connection. I'll also pin that "good~" looks up "good".